There is no test coverage for what happens when the POI detail screen is rotated while a comment or a reservation is still being sent. The user should still get the confirmation toast on the rotated screen, and the loading dialog should not be left hanging. Both tab tests need an easy way to open a POI screen by id and to rotate it partway through a send.

Right now the shared detail-screen test helpers only start a POI screen by id through `start`. That returns the activity once its tabs pager exists, not the controller. So a test cannot call `recreate()` on it. I want a variant that keeps the `ActivityController` while still waiting for `R.id.tabsPager`, so the opinion and reservation tests can rotate the screen. I'll write the intent setup again rather than change `start`, because other tests depend on it returning the activity.

The rotation has to happen while the send is still pending. That means the background work must not run until the screen has turned. I'll route `ShadowPausedAsyncTask`'s executor into a list, click the send view, recreate, restore the default executor, and only then run the captured task. After that I'll wait until the app is idle and return the new activity. I'm probably fine taking `sends.get(0)`, because a single click should queue exactly one task. The tests should check that the success toast appears ("Comentario enviado." / "Reserva enviada.") and that no `loading_dialog` fragment is left on the turned activity. The fragments may need fixes to report to the new activity instead of the destroyed one; that still needs a look.